On the place-list map, tapping an info window can do the wrong thing. The listener is built on a local map wrapper instead of the Google Maps API the activity now uses. It decides between adding a place and opening a place's details using the wrong marker. For place markers it looks up the unfiltered list. Tapping the marker the user placed should open the add-place form at that spot. Tapping a place marker should open that place's details, even when a filter is active.

Right now PlaceListMarkerClickListener2 imports GoogleMap from app.map and implements its OnInfoWindowClickListener. The activity has moved to com.google.android.gms.maps.GoogleMap and Marker, and the info window adapter has moved the same way. So the listener has to use the gms GoogleMap interface, or it probably no longer fits where the activity registers it. The logic is also off in two places. The listener compares the clicked marker with PlaceListOnMapActivity.getSelectedMarker and reads the add-place lat/lng from it. The marker the user drops, which should lead to AddEditPlaceActivity, is the hover marker, so I switch both the comparison and the position reads to getHoverMarker. In the other branch, marker tags are indexes, and they probably index the filtered places the activity draws. Indexing getPlaces can therefore open the wrong customer or go out of bounds. I read from getFilteredPlaces instead. I still need to confirm that the activity exposes getHoverMarker and getFilteredPlaces as static accessors, and that tags are set from the filtered list.

Edge cases: getHoverMarker can be null, and then equals is simply false. A place marker's tag is expected to be an Integer. The categoryId and categoryTitle extras are still sent only when has_children is false. A test should check two things. First, tapping the hover marker opens AddEditPlaceActivity with its coordinates. Second, when a filter is active, tapping the n-th visible marker opens the detail of the n-th filtered place.